The intro activity's alert dialog is built by writing directly into the AlertDialog builder's internal parameter object through fields with unclear one-letter names, and then by calling builder.a(). That depends on library internals that are not public API, so the dialog code is fragile. It should be built through the standard public builder calls, with the same behaviour as now.

Right now the dialog method takes builder.a as an AlertController.AlertParams and sets fields d, f, k, g, h, i and j on it. Judging by how they are used, these are the title, the message, the cancelable flag, the positive label and listener, and the negative label and listener. It then creates the dialog through builder.a(). AlertController is not a public class, and these short names mean nothing to a reader. A similar helper sets mTitle, mPositiveButtonText and so on through builder.P, and it needs the same cleanup.

I will use setTitle, setMessage, setCancelable(false), setPositiveButton with the DialogClickHandler listener, and setNegativeButton with NegativeClickListener.INSTANCE. Then I create the dialog with create() and keep it in the dialog field before calling show(), so the early-return guard still works. The negative button must still be added only when TextUtils.isEmpty(negativeButton) is false. The AlertController import goes away. A test should check that the dialog cannot be cancelled, that it shows exactly one button when the negative label is null or empty, and that a second call leaves the existing dialog alone.